When Bluetooth is off and a frame animation goes to the device over WiFi, the connection check before converting to BIN should reflect the WiFi link. An ambiguous general "connected" state could let frames go out with no WiFi, or stall them wrongly.

Right now `AnimationFrameSender`, on the path where Bluetooth is not connected, takes `activity.deviceConnection` as a `WifiTransferManager` and asks `isConnected()`. If that is false it blocks on `waitForConnection()`. On timeout it recycles `animationFrames` through `BitmapAnimator.recycleBitmaps` and returns without sending. The trouble is that `isConnected`/`waitForConnection` do not clearly mean the WiFi transport. The status icons in `MultiImageCarouselActivity` and `VideoGifActivity` call the same method to decide whether to show the WiFi icon. So I'm switching every caller to WiFi-specific methods, `isWifiConnected()` and `waitForWifi()`, in place of patching just one site. The other callers also need updating, and the old names probably need checking for anything else still using them.

The control flow stays as it is. It still blocks this background thread, still recycles the frames on timeout, and still returns early. A test should pin down three cases. First, when WiFi is already up, no waiting happens. Second, when WiFi comes up during the wait, frames are sent. Third, when the wait times out, the frames are recycled and nothing is sent. It should also check that the UI icon agrees with the sender's view.